The order-progress screens that run over the map do not agree on how they talk to the host fragment and the order manager. Each one uses its own names for the same things: reaching the view binding and the map view, reading an order's info, checking the order's state, and handing over to a different progress view. The wait-for-auto-payment screen still uses an older set of calls. All progress views should share one consistent set, so the screens build together and behave the same way when an order changes state.

The wait-auto-payment view gets the fragment's views through getBinding(), both for the bottom sheet and for the top and bottom bars. It is first started by calling start2 with orderManager.getOrders().getOrderInfo(refId). In updateOrder it checks getOrderState(refId) against PaymentAutoState and calls switchOrderProgress when the order no longer fits. The sibling views (trip, auto-confirm, search) are moving to the binding and mapView properties, a start(orderInfo) override, getAppManager().getOrderInfo(refId), getOrderSession(refId) and showOrderProgress. This view probably stops compiling unless it follows, because the base class hook and the fragment methods are renamed together.

I use the same calls as the siblings and do not keep local shims for the old names. Shims would keep two vocabularies alive. getAppManager().getOrderInfo returns a nullable value, and I assert it with !!, as the other views do. So if the order is already gone, construction now throws instead of quietly going on. That matches its siblings, but it is worth keeping in mind. The init block still has to run after the bottomSheet and bottomSheetBehavior initializers, and declaration order keeps that true. In updateOrder I keep the ==true comparison. With it, a null session still counts as a mismatch and hands off to showOrderProgress. The trip view treats null the opposite way, and that difference is intended.

A test should check the following. Constructing the view expands the sheet, hides the top bar content and shows the bottom panel. An update with the same refId and a PaymentAutoState session refreshes the sheet. A different refId, another state, or no session at all calls showOrderProgress. stop() restores both bars and cancels the scope.